The withdrawal button in the wallet income screen wires up its debounced click handler through an awkward default-argument bridge that needs a magic mask and a trailing null. Callers across the app should attach debounced clicks through a plain, readable call that still gets the default interval.

Right now `initView` calls `ViewExtensionsKt.setDebouncedClickListener$default` with `0L`, the listener, a mask of `1` and a trailing `null`. The comment above it has to explain that mask 1 means "use the default interval". According to the bridge, bit 0 of the mask turns `waitMs` into 0. `DebouncedClickListener` takes 0 as its default wait. Passing `0L` directly therefore gives the same behaviour without the bridge.

I'm switching this call to the three-argument `setDebouncedClickListener(view, 0L, listener)` overload that `ViewExtensionsKt` already exposes. The same switch is going into `SearchCacheView` and the new adapters, so every Java caller reads the same way. I'm keeping the explicit `0L` rather than using the two-argument overload so it stays obvious that the default window applies.

The comment mentioning mask 1 now describes something the call no longer does, so it needs rewording. A test should pin that a second tap on `walletIncomeWithdrawal` within the default window is ignored and a later tap still reaches `initView$lambda$5`.